TrackerUploadTest's upload check breaks when other tests have already stored tracking events in the shared database. Those leftover events are sent together with this test's single click event, so the "total" header no longer reports exactly one click. The test should pass whatever the other tests have stored, because order-dependent failures hide real problems.

At present the test re-inits ZMTrackerConfig against a mock server that answers 500, tracks one click_button event, and later asserts that the "total" header contains "2":1 and that fetchDBRowNumber ends at 0. The database is shared state. If earlier tests left events in it, probably including type-2 clicks, they are uploaded in the same batch, and the hard-coded count of 1 fails. I see two ways to fix it. First, I switch the response code to 200 and call DBStore.getInstance().uploadAllEventsAfterToBackground() so leftover events are flushed before the test's own event, then set the code back to 500. Second, because events can still be stored anyway, I compute the expected click count from `stored` by filtering getTrackType() == 2.

Clearing the table directly would depend on internals. Flushing goes through the real upload path, so it stays closer to how the code is actually used. The body check for the "x" label and the final zero row count stay as they are. Together they still confirm that this test's event went out and that the table ends empty.